The health tracker track tile inflates its layout through a class called EditSmsFactorViewModel. Despite the name, it is used as a view binding, and it has nothing to do with SMS factors. That makes the tile hard to read and keeps it apart from its sibling, the view details tile. I want the track tile to use the same shared tile binding as its sibling. It should look and behave exactly as it does now: the divider colour, caption, tracker image and message must all still land on the right views.

Right now the tile keeps a nullable binding field. It fills that field in the constructor by inflating with attachToRoot set to true. getBinding guards the field with Intrinsics.checkNotNull. bindContent then writes the divider background colour, the caption text, the tracker image and the message text through viewDivider, textCaption, imageTracker and textMessage. The binding's type, EditSmsFactorViewModel, reads like a view model rather than a binding. The reason behind that name is unclear, and it misleads anyone reading the tile.

The view details tile in the history package is moving to BarrierGroupBinding in the same effort, so I switch this tile to BarrierGroupBinding as well. That is better than renaming the odd class in place, because both tiles then share one binding type. The catch is that the new binding must offer every field name bindContent uses. BarrierGroupBinding already aliases imageTracker to imageView. It has no textMessage yet, so I add one pointing at subtitleText. The history tile needs textDateRange and viewDetails in the same way. I still need to confirm that viewDivider and textCaption exist there and point at the intended views. Aliasing keeps the field names at the call sites unchanged, so bindContent's body stays the same and only the declared types change. Those are the field, the inflate call, the local in bindContent and getBinding's return type and local.

A test should build the tile with attributes and check a few things: the divider gets the colour, the caption and message texts land on the views behind textCaption and textMessage, and the tracker image is set on imageTracker. It should also confirm that getBinding never hits its null check after construction.